Robolectric tests in several files start activities and never close them. The activities stay alive after the test ends, along with whatever they registered or started, and can affect later tests or leak memory. Every activity a test starts should be taken down when that test finishes. The tests should keep reading the same as now, and test authors should not have to remember to do the teardown themselves.

Right now each test calls `Robolectric.buildActivity(X::class.java).setup().get()` inline, or through a helper such as the timer test's `open()`. That includes the two `MemberDialog` tests here, plus the sheet dialog, rank, timer, main tab, sound line and search tests. The controller is thrown away, so nothing ever moves the activity past resumed. Anything it set up, such as dialogs, listeners, EventBus subscriptions or timers, probably outlives the test. Adding `controller.pause().stop().destroy()` by hand in every test, or in per-class `@After` methods, would be repetitive and easy to forget. It would also get awkward in the `try` block that sets `robolectric.useRealCountDownTimer`.

I'd rather have one JUnit rule, `Activities`, declared with `@get:Rule`. Its `open(cls)` probably does the same build-and-setup and remembers the controller, and its teardown destroys whatever was opened. It returns the controller, so call sites only swap `Robolectric.buildActivity(...).setup()` for `activities.open(...)` and keep `.get()`, and the `Robolectric` import goes. A rule wraps `@Before` and `@After`, so existing `@After` methods like `readTheSettingsAgain` still run while the activity is alive. That order should be checked. An activity torn down while a dialog is still showing needs a look too. Every other test class that builds activities gets the same treatment. A test should confirm that an opened activity reports destroyed once the rule finishes.